The fragments pull their view helpers such as visibleIf, show, hide and click-safe listeners from several separate packages (extensions, utils, app.session2). We want them all to use a single shared helper package, keeping their current call-site names. We also want each @AndroidEntryPoint fragment wired to Hilt's generated base class.

OfferDetailsFragment imports visibleIf from extensions, and it extends BaseFragment directly while it is annotated @AndroidEntryPoint. Its siblings do the same kinds of things through extensions, utils or app.session2. So the same visibility helper exists under several names and in several places. The shared helpers live in app.locale, where the visibility one is called setVisible. Renaming every call site would touch many bodies. I will import it with an alias, as visibleIf, so that only the import line changes and calls such as binding views stay exactly as they are.

For Hilt I make the class extend Hilt_OfferDetailsFragment<OfferDetailsViewModel>(0). I assume the generated class passes through the BaseFragment type parameter and the constructor argument. That assumption still needs checking against the Gradle plugin configuration. The BaseFragment import probably stays in use elsewhere. A build should confirm that app.locale.setVisible has the same signature as the old visibleIf. The offer details view visibility should also be checked by hand.